Several tests in the home feeds test class carry trailing comments such as "job 3", "job 5" and "job 6" after their names. These labels mean nothing to a reader and add noise. The tests should read cleanly, with each test's name alone describing what it checks.

In HomeFeedsTest, newsFeedShowsTheMarketColumn, analystStrategiesLoad and rewardsCardJoinsWalletParticipationAndActivities each end their declaration line with a "// job N" comment. The numbers point to nothing a reader can look up, and the descriptive test names already say what each test covers. The comments only add clutter, and they will mislead once the numbering drifts. I am deleting them and keeping the test bodies as they are. Each still calls the presenter method on p and asserts through IbSession.await, and the expected news count of 3 and the rewards titles stay the same.

Rewriting the comments into real explanations would not help, because the names already do that job. Other tests in this class, and related files changing alongside, may carry similar markers and probably need the same cleanup. I should check. No behaviour changes, so no new test is needed. The existing assertions must still pass.